Text styles across our Compose UI, including the description-with-meta block, the expandable content, and the expand-label helper, are read from ThemeDefaults.defaultShapes. The name says shapes, but what comes back is typography (overline, bodyMedium3, captionMedium1 and so on). This is misleading and makes it easy to confuse shape and type tokens. Every place that takes a text style should read from a local whose name makes clear it holds typography, with the same styles as today.

Right now DescriptionWithMeta builds its baseline and icon-content styles from ThemeDefaults.defaultShapes.current.overline(). ExpandableContent defaults its textStyle to the same overline. buildExpandLabel starts from defaultShapes.current.bodyMedium3 with the onSurface color. The accessor clearly yields typography tokens, so "defaultShapes" is just a misnomer. Readers have to know it is really the type scale, and it sits right next to actual shape lookups such as ThemeLocalHolder.localProvider.current.smallShape and LocalShapeSet.current.circleShape. I'm switching every text-style read to ThemeDefaults.typographyLocal.current. I'm not wrapping the old name in a helper or alias, because that would keep the confusing name alive.

Only the accessor changes. The style functions and properties (overline(), bodyMedium3, and the .copy(color = …) calls) stay exactly as they are, so the rendered text should not change. This only works if typographyLocal provides the same type scale as defaultShapes does today, which I still need to confirm. The same rename has to happen everywhere defaultShapes is used for text, because a leftover call would keep the misnomer alive: ContentRatingButton, the ad overlays, IapButton, CallOut, LiveTag, Button, the tabs, and others. Default parameters are evaluated in composition, so they behave the same after the swap. The test I'd want is a screenshot or semantics check on these composables showing the same text styles, colors and sizes before and after the rename.